The homestay detail screen has several lifecycle-related faults. Its detail collection is tied to the fragment rather than its view, so it can keep running, or run twice, after the view is torn down and recreated, for example when returning from the back stack. Tapping the safety video card before the detail has loaded crashes the app. Each time the banner is set up again, another page listener stacks onto it. The screen should survive view recreation cleanly, ignore early taps, and keep exactly one active banner listener.

Right now the detail flow is launched with the fragment's `lifecycleScope` and `repeatOnLifecycle`, both bound to the fragment's own lifecycle. A fragment outlives its view when it goes to the back stack. So when the view is recreated, another coroutine is launched while the old one keeps going, and collection can touch `mBinding` from a dead view. Binding both the scope and the `repeatOnLifecycle` call to `viewLifecycleOwner` ties collection to the view. It is cancelled at `onDestroyView` and starts fresh with each new view. This still honours what the existing comment says: collect only while STARTED.

The safety video click reads `detailVm.homestayDetail.value!!`. If the user taps before the detail arrives, that throws. I would make it null-safe and do nothing when the value is absent. Showing a message is an option, but silently ignoring the tap fits the other click handlers better. The code only ever reaches the video path when the detail exists, so nothing else needs to change.

`initBanner` registers a new anonymous `OnPageChangeCallback` each time it runs. Every refresh, and probably every re-emission of the flow, adds another listener that holds an old `detailBanner`. I will keep the current callback in a field and unregister it before registering the new one. Once the view is recreated, the field may point at a callback that was registered on the old `ViewPager2`. Unregistering it from the new pager is harmless. Tests should cover three things: recreating the view leaves a single collector, tapping the video card with no detail does not crash, and calling `initBanner` twice fires `selectBannerLabel` only once per page change.